The field in GameCanvas that holds the badge images loaded from "/Image/UI/Badge" is named badgeImages2. The trailing "2" suggests there is a first badge array somewhere, but there is no other. Anyone reading the NPC badge drawing code in NpcManager or the canvas setup is left looking for a sibling array that does not exist. The field should get a plain name that says what it holds. Loading and drawing must stay exactly as they are: same images, same indices, same positions, same on-screen checks.

Today GameCanvas declares Image[] badgeImages2 next to imgHud, imgMarkers, endImages and chImages, and fills it once from "/Image/UI/Badge" with loadImages. NpcManager reads it in one block of the NPC render loop that is a chain of four branches. The first branch handles an NPC whose id matches game.badgeIndex[2] and draws badgeImages2[badgeIndex[3]]. The second handles an entity whose entityData slot 22 is non-negative and draws the image at that index. The third is the flag-driven case keyed on flags[31]/[32] and flags[36]/[37], gated by currentMap < 93 and != 60, and draws index 5. The fourth is the candidate case keyed on flags[41], flags[42] and flags[46], and draws index 4. Each branch first checks isOnScreen using the height and width of a badge image, then draws with BOTTOM | LEFT anchoring.

Nothing in this path is broken. The trouble is only the name. The "2" tells a reader there is a badgeImages1 or a badgeImages, and there isn't. The other image arrays in the class have plain descriptive names, so this one stands out and sends people searching. I want to rename it to badgeImages so it matches the rest.

I could leave the field alone and add a comment saying there is no first array. But that keeps the misleading name at every use site, and the use sites are where the confusion happens. A rename is mechanical and costs nothing at runtime, so I prefer it. I am not going to touch the odd pattern where the last three branches measure with badge image 0 but draw a different index. That is a separate question from naming, and changing it would alter behaviour.

Java catches any reference I miss as a compile error, so a partial rename cannot slip through silently. What I do need to make sure of is that the new name does not collide with anything already in GameCanvas. I also need to search the whole project for every reader of badgeImages2. The NpcManager block and the declaration and load in GameCanvas are the ones I know about. There may be others, for example in a menu or HUD, and those still need a look.

The edits are three in all. I rename the declaration and the assignment in GameCanvas. In NpcManager, in each of the four branches, I change the badge image references inside isOnScreen and inside drawImage. Every index expression stays as it is: badgeIndex[3], entityData[...][22], the literal 5, the literal 4, and the 0 used for measuring. The coordinate arithmetic, the +1 and +5 x offsets, and the anchors are also unchanged.

There is no new logic to test. The useful check is that the project builds cleanly with no remaining reference to the old name. After that, a quick look in game at each badge case should be enough: the tracked NPC badge, an entity with slot 22 set, the flag-31/36 marker, and the candidate marker. Each should appear at the same place with the same image as before.